The application object's accessor for the fiscal receipt printer is called `getOperatorCache()`, yet it returns a `FiscalReceiptPrinter`. Every caller uses it to print receipts, release documents, cash transfers, preliminary bills and shift reports, or to reach the underlying printer. The name suggests a cache of operators, which misleads anyone reading the receipt fiscalization code or the sale screens. It also gets confused with the unrelated device-profile setting. The accessor should be named after what it returns, and every caller should use that name. Behaviour must stay exactly the same.

Today the receipt fiscalizer gets its printer through `TAppAndroPos.getInstance().getOperatorCache()` in six places. It does this before `printCompleteReceipt`, with and without fiscal counters. It does it before `printReleaseDocument`. It does it in the two non-fiscal print paths, where it then reads the printout count and the fiscal report number. In every case the local variable is typed `FiscalReceiptPrinter` and named `opc`, which is presumably short for the old accessor name. The call only hands back the application-wide printer object; the fiscalizer does nothing cache-like with it.

The problem is naming alone. A reader of `getOperatorCache()` reasonably expects a list of operators. Instead they get the object that fiscalizes receipts. The confusion is worse because some callers sit right next to `getDeviceProfile().isOperatorCacheEnabled()`. There, a comment about refreshing a cached operator list sits right next to a paper feed on the fiscal printer. The two look related when they probably are not.

I will rename the accessor on the application class to `getFiscalReceiptPrinter()` and update every call site in one go. I considered keeping the old method as a deprecated delegate. I rejected it because every caller is inside this project and can be updated now. Two names for one object would just move the confusion around. I am deliberately leaving the `isOperatorCacheEnabled` profile flag alone. It belongs to the device profile, not to this accessor, and renaming it is a separate decision. In this file the `opc` variable names inside the fiscalizer stay as they are, and so do the surrounding comments; only the call changes.

Besides this file, the rest of the project needs updating. That covers the method declaration on the application class and the sale worker's cash transfer, fiscal report and totalizer paths. It also covers the protected-memory browsers, the last-print dialog, the cashier shift and card registration dialogs, the frozen list screens, the sale activity's paper feed and preliminary bill, and the page printing in the Rad3 activity. The log exporter checks the accessor for null and returns null in that case. That check must stay a pure null test, with the same short-circuit before the terminal id checks. Any other references, such as reflection, tests or build scripts, still need a search, because a missed one fails only at compile time or, for reflective use, at runtime.

Since the return type and instance are unchanged, a test should pin down that behaviour is identical. The new accessor should return the same `FiscalReceiptPrinter` instance the application holds. Receipt fiscalization should still set `ps1_Fiscalized` after printing. The non-fiscal paths should still read the printout and report numbers from that same printer. A clean build with no remaining `getOperatorCache` references is the main check.